The fragment showing the rich-text page leaks its asset readers: if reading richText.html fails partway, the stream stays open. The web view's mixed-content setting is a bare magic number that hides what it means. Both should be fixed so the code is correct and readable.

Right now getFromAssets opens richText.html through an InputStreamReader wrapped in a BufferedReader inside a plain try block. It reads the file line by line into a string. Nothing I can point to guarantees the readers get closed, and any exception from readLine would certainly skip a close. Switching to try-with-resources, with both the InputStreamReader and the BufferedReader declared as resources, closes them on both the normal and the exceptional path. It keeps the existing catch, so the method still behaves the same for callers. Closing the buffered reader would be enough, but declaring both is harmless and still closes the inner stream if building the BufferedReader fails. I still need to confirm the project's language level and minSdk accept try-with-resources.

Separately, setMixedContentMode(0) passes a literal. I want the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. This constant does not have the same value as the literal 0 in the SDK, so behaviour changes as well as readability. That call stays inside the existing SDK-version guard. A test should check that getFromAssets still returns the full file contents. If practical, it should also check that a failing read leaves no stream open.